Changing the spectrogram config to a different FFT sample size leaves the Hamming window at its original length, so it no longer matches the frames being transformed. Normalized amplitudes are also off by a constant factor, so values don't span the intended 0-to-1 range. Both should follow the current config.

Right now `window` is a lazy val built from `fftSampleSize` on first use, and its own comment says a later config change does not rebuild it. The `config` setter already rebuilds `colorInterpolator` when the color map changes. Rebuilding the window in the same setter keeps everything derived from config in one place. That means turning `window` into a plain var that is initialized eagerly. Eager init should be fine because `config` is declared above it, and `getHammingWindow` reads `fftSampleSize` through `config`. A Kotlin property initializer does not run the setter, so the window still needs its own initial value.

The normalization floors `min` at `config.minAmplitude` and divides by `scale`, which uses `log10`. The per-cell value probably uses natural log, since `ln` is imported. Mixing the two bases inflates results by about ln 10, so I'll use `ln` for `scale` and drop the `log10` import. Tests should check that the window length follows a changed `fftSampleSize`, and that the max amplitude maps to 1 and the floor maps to 0.